The constants class keeps several names for the same values: a second name for the save folder, two more names for the frame shapes, another for the frame masks, and an upper-case name for the frame thumbnails. Callers and tests mix these names, so it is easy to update one and miss its twin. Each value should have one name.

Right now SAVE_DIRECTORY is only a copy of saveDir taken when the class loads. FRAME_IDS and frameOverlays both point at the frames array, and BACKGROUND_IDS points at frameMasks. Because the folder is a String, reassigning one name leaves the other behind. That is why the tests set both at once, and why the test that points the save path at an unwritable folder changes SAVE_DIRECTORY only. The edit activity reads SAVE_DIRECTORY, while the sticker screen probably reads saveDir. I will keep the names that already carry doc comments (saveDir, frames, frameMasks), drop the rest, and rename FRAME_RES_IDS to frameThumbs so it matches the camel-case style of the others.

Every user has to move with this. The edit activity needs new names for its frame list adapter, its first applyFrame call, the sticker intent path and the save folder. FrameAdapter's click handler and its comment should use frames instead of frameOverlays. The test setups can then assign only saveDir. The tests should still check that the frame list count equals frameThumbs.length, that the saved PNG's parent folder is saveDir, and that pointing saveDir at an unwritable folder gives a toast instead of opening the sticker screen.